The paged list queries, notification plans among them, take their optional page and perPage arguments in a holder type with an unclear name (b.a.a.h.l) whose members are single letters: a(), b(...), .c and .b. Callers that already work with Apollo's standard Input type cannot pass it to the public constructor, and the single-letter names are hard to read and review. The public constructor and the builder should accept and hold com.apollographql.apollo.api.Input, matching the other query classes. The current behaviour must stay: a variable that was never set is left out of the variables entirely.

Today NotificationPlanListQuery stores page and perPage as b.a.a.h.l<Integer>. The Builder starts both fields at l.a(), and each setter replaces its field with l.b(value). The public constructor runs both holders through Utils.checkNotNull with the messages "page == null" and "perPage == null", then builds Variables. Variables puts an entry into its insertion-ordered, transient valueMap only when a holder's .c flag is set, using .b as the value. The anonymous writer applies the same .c test before calling writer.a with the name and .b.

The need is about the type, not the behaviour. The holder has an unclear name and single-letter members, and it is not the Input type that Apollo callers use. Since the constructor is public, anyone building the query by hand has to use this odd type. Sibling queries such as NotificationAlertsQuery, BoundaryListQuery and VideosQuery are moving to Input at the same time, so this file has to move too or it will be the odd one out.

One option is to keep l inside the class and add an overload or adapter that accepts Input and converts it. I would rather not. That leaves two vocabularies for the same idea, and a conversion step is a place where the defined/absent meaning could slip. Input already offers what this code needs: absent() as the default, fromNullable() for the setters, and the defined and value fields to read. Each use maps one to one: a() becomes absent(), b() becomes fromNullable(), .c becomes .defined and .b becomes .value. A direct swap keeps the logic exactly as it is. I will write the type out in full here, since this file does not import l by its short name. I will also update the javadoc and the inline comments that mention .c and l.a(), so they stay accurate.

The main edge case is a setter called with null. With Input.fromNullable(null), I expect a defined holder that carries a null value. Variables would then put "page" with null into the map and write an explicit null. Before relying on that, I still need to confirm that l.b(null) behaved the same way, so that callers see no change. An unset field must stay absent, so its key is left out, not written as null. Calling a setter twice must still keep the last value. The order page then perPage comes from the LinkedHashMap and from the order of the checks in the writer, and both checks stay as they are.

Beyond this file, every caller that passes l values to this constructor has to switch to Input. That includes the build() method here and any hand-written call sites elsewhere. The other query classes get the same treatment, including their imports. I should also check that nothing still reads .c or .b on these holders after the swap.

Tests should pin down the following. A builder with no setter calls gives an empty valueMap, and the writer writes nothing. Setting only page gives a single "page" entry and no "perPage". Setting both gives page before perPage, with the right values. A second setter call overrides the first. Passing null for either argument to the constructor fails with the matching "== null" message. A setter called with null gives whatever the old null behaviour was, once that has been confirmed.